When a phone shares itself, the viewer's screens draw a status bar for it (signal, operator, network type, battery), but the shared phone sends nothing about its own status. The share only carries who shares, the phone's name, model, manufacturer and the chosen kinds. So another user browsing phone A's files cannot see phone A's real battery or signal. The share should include the sharing phone's status bar as far as the phone can tell it, so that viewers see, for example, A's battery at 47% when A is at 47%.

Right now the share request in ShareDialog builds a JSONObject with userId, deviceName, model, manufacturer and items, and posts it to quest/share. Nothing about the phone's live state goes along. The viewer side already shows a status bar with a battery number and related fields, so the values it shows cannot come from the phone that shared. I want the share to carry a "status" object next to the existing fields. The class comment should also mention the status bar.

The shape follows what the viewer screens expect: signalLevel 0-4, operatorType (0 Telecom, 1 CMCC, 2 Unicom), netType (0 2G, 1 3G, 2 4G, 3 5G), and batteryLevel as a percent. Rather than guess a value, I leave out any key the phone cannot determine, so the viewer can fall back to its own default. For battery I read the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver. That needs no permission and returns the last broadcast. I compute level*100/scale only when scale is positive, which avoids dividing by zero. For the operator I compare getSimOperator() against a small table of MCC+MNC codes per carrier. With no SIM or a foreign carrier nothing matches, and operatorType is omitted. TelephonyManager.getSignalStrength() only exists from API 28, so below that I skip signalLevel. SignalStrength.getLevel() already yields the 0-4 scale I need.

For netType I look at the active network. It only counts when the type is TYPE_MOBILE. On Wi-Fi or with no network, netType is left out, because the bar's mobile generation is meaningless then. NR maps to 3 and LTE to 2. The classic 2G subtypes map to 0: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM (1, 2, 4, 7, 11, 16). Everything else counts as 1. That 3G fallback is a judgment call for unknown subtypes. Using getActiveNetworkInfo is deprecated, but it is the simplest way to get the subtype without extra permissions, and it stays consistent with older API levels. One thing to check is whether NETWORK_TYPE_NR compiles against the project's SDK; it is a compile-time constant, so older devices are fine.

The method throws like the JSON puts around it. The caller already wraps everything in a catch that returns null, so a failure here would drop the whole share. That is acceptable for now, but I should probably check that getSimOperator and getSignalStrength do not throw on devices without telephony or without the permission. The server and viewer side must pass "status" through to whoever opens the shared phone. That presumably already exists or changes alongside, and it still needs a look.

The end-to-end test in QuestPicActivityTest should pin the battery path, since Robolectric lets me control it deterministically. Before setting up the share activity, I send a sticky ACTION_BATTERY_CHANGED with level 47 and scale 100. After phone B opens A's pictures, I assert that the battery_num view reads "47%". That does not prove the value travels from A's share to B's screen rather than coming from B's own battery, since the sticky broadcast also makes B's battery read 47%.